If the countdown time is set on the countdown dialog before its view is built, the time label stays at whatever the layout shows, so the stored value never appears. The dialog should show that stored countdown as HH:MM:SS as soon as it appears, whenever the value was set.

Right now `setCountDownTime` stores the seconds in `countDownTime` and formats them into the time label as HH:MM:SS. Its doc comment says that calls made before initView only store the field and leave the label unchanged. That is a problem because callers usually configure a dialog fragment before showing it, so the view does not exist yet when they set the time. The value is kept, but nothing ever applies it to `tv_owngame_time`.

The fix is to have initView call `setCountDownTime(countDownTime)` right after the views are looked up and before the click listeners are wired. That reuses the existing formatting and needs no duplicated code. Calls made after initView still update the label directly. The doc comment has to say that initView now applies a stored value. If the field was never set it is probably 0, which would show 00:00:00, and the setter's existing null guard on the view is probably what keeps it safe to call early. A test should set 3725 before showing the dialog and expect 01:02:05, and should check that a later call still updates the label.